The batch billing run has several problems. An object with no end date is treated as having ended on 31.12.2020, so open objects drop out of current billing. In Višnjan (497) the 120 l and 360 l container prices are overwritten with the default price. A partner with several objects gets the interest document more than once. Document counters can fall behind documents that were already committed. Errors are printed to the console and the run carries on anyway. Every open object should be billed at the correct local price, and failures should stop the run.

When the object's end date field is blank ("  .  . " or "  /  /    "), the code puts in a fixed far end date, "31.12.2020". That date is now in the past. An open object therefore looks expired for any billing period after 2020 and is silently left out. The sentinel needs to be far enough ahead that it can never be reached, so I'll use 31.12.9999. The check that skips an object whose start equals its end still works with that value.

For the 120 l and 360 l containers there is a conditional block that picks the price for parameter 13. Right after that block sits an unconditional stu.setDouble(13, 10.6), or 31.8 for 360 l, which overwrites whatever the condition chose. That is why municipalities with their own price, such as 497, get the default. Deleting the duplicate line is enough, because the branch already covers the default. Fu07p31 gets a test that bills an open 497 object and expects 601202 at 13.15. A similar check here should cover both the open end date and the local price.

The interest document is built inside the per-object loop. It is skipped only when both wbrojkam and wbrojkam2 are zero, so a partner with several objects gets it once for each object. I'll keep old_objekt as the last partner that got an interest document and skip when it equals wsifpart. This probably assumes objects arrive ordered by partner, which is worth confirming in the query. Days to the due date are computed by truncating millisecond differences. Across a daylight-saving change one day is 23 hours long, so the result comes out one short. Dividing by a double and rounding fixes that.

The intermediate commit every 500 documents makes earlier documents permanent, but TFBROJ is written only at the end. If the run fails later, the rollback goes back to that commit while the counters keep the old values, and the next run reuses numbers that already exist. Before each intermediate commit I'll call update_tfbroj and update_tfbrojfis with wbrodok - 1 and wbrodokfis - 1. The counters have already been incremented for the next document by then, so these values match the last committed one. The update at the end stays as it is.

On failure the outer catch rolls back and prints a stack trace, then falls through as if the run had worked. I'll close the connection and the document, ignoring any errors from closing, and throw a BMException so the caller sees that the run failed. The two SQL catch blocks in the helper methods only print the error code, SQL state and statement. They should rethrow as RuntimeException so that a failed read doesn't produce wrong amounts. A test should check that a failure stops the run and leaves TFBROJ matching the committed documents.